On a favorites list's detail screen, the list's item count gets overwritten with the number of items in the first loaded page. For lists bigger than one page, the count shrinks to the page size. The count should change only when the page holds the whole list.

Right now, when a page of items comes back, the code finds the cached Wishlist in wishlistsRelay whose id matches view.getListId(). It sets that wishlist's itemCount to result.size() in place, without emitting a new relay value. That is only correct if the result is the entire list. The fetch is paged, probably with DEFAULT_LIMIT as the page size. A full page could mean more items exist beyond it, so writing its size clobbers a larger real count. The fix is to update itemCount only when result.size() is below DEFAULT_LIMIT, since a short page must be the whole list.

A page of exactly DEFAULT_LIMIT is ambiguous: the list may hold exactly that many or more. In that case I leave the existing count alone instead of guessing. An empty result still sets the count to zero. A null list id still matches nothing. Tests should check three things: a short page updates itemCount, a full page leaves the prior count unchanged, and an empty page sets it to zero.